The dialogs in the settings screen and across the app load their background drawable through an unclear helper, G.a_2.b. Every dialog background should be loaded through the standard AndroidX API instead, so the code is readable, consistent and no longer tied to that helper.

Today, in SettingsFragment, the reward dialog builder gets its background from G.a_2.b(settings.K(), R.drawable.background_material) and assigns it to builder.t. What that helper does is unclear from its name. It takes a context and a drawable resource ID and returns something that fits builder.t, so it probably resolves a drawable. ContextCompat.getDrawable takes the same two arguments and returns a Drawable. That makes it a one-for-one swap at each call site with no other changes, and androidx.core.content.ContextCompat needs importing wherever it is used.

The same pattern appears in many listeners and fragments. Some call sites pass R.drawable names and others pass raw integer IDs such as 2131165349. I am keeping each argument exactly as it is, so the only change is which method loads the drawable. After the swap, I still need to check whether G.a_2.b has any callers left. A quick check should confirm each dialog still shows the same background.